The members injector for PinNoticeSettingActivity casts each value it takes from its providers to a concrete type, even though the providers are already typed. The casts add noise and can hide type mismatches. Drop them so injection reads cleanly, keeps the same behaviour, and matches the other injectors and factories being tidied alike.

Today injectMembers pulls three values and casts each before handing it to its setter: the contact use case to ContactInfoProvider, the all-info use case to ChildUseCase, and the role info to UserRoleState. The setters are called in a fixed order (contact, all-info, role), and each overwrites any earlier value. If the provider fields are generically typed to match the setter parameters, which the sibling injectors suggest, the casts are redundant. They also turn a real type mismatch into a runtime ClassCastException rather than a compile error.

I only remove the casts. The call order, the one get() per injection and the setters all stay as they are. I don't add wrapper methods or reorder anything, because the goal is cleaner code, not new behaviour. I still need to confirm that each provider field's type parameter matches its setter, or the build breaks. A test should inject a mock activity and verify that each setter receives exactly its provider's instance, in order.